The message-to-letter conversion in PerLetterUtils decides revoke state and element handling by comparing against bare integers (6, 1, 3, 2). A reader can't tell what these mean without looking up the IM SDK docs, and a mismatch would go unnoticed. The checks should read in terms of the SDK's own meanings (locally revoked, text, image, custom) while behaving exactly as they do today.

Right now getPersonLetter sets hasRevoke only when item.getStatus() equals 6. It then branches on item.getElemType(). Type 1 reads the text element and sets content only when the text is non-empty. Type 3 copies the image list into imgList. Type 2 reads the custom element inside a try. The comments already explain intent ("Only status 6 sets the revoke flag"), but the numbers themselves mean nothing to someone reading the code. I want to swap each literal for the matching constant on V2TIMMessage: V2TIM_MSG_STATUS_LOCAL_REVOKED, V2TIM_ELEM_TYPE_TEXT, V2TIM_ELEM_TYPE_IMAGE and V2TIM_ELEM_TYPE_CUSTOM. I'll also reword the revoke comment so it no longer names the number.

Keeping my own local constants or an enum would just duplicate what the SDK defines and could drift from it. The SDK constants are the source of truth. This is meant to change no behaviour, so I need to confirm the constant values equal 6, 1, 3 and 2 in the SDK version the project uses. Any other element type still falls through and keeps only the common fields. A test should feed messages with each status and type and check that hasRevoke, content, imgList and type come out the same as before.